The TopOn native ad renderer inflates the full native layout by default. When no layout is set, it should instead use a compact native banner layout. Placements that rely on the default then show the banner-style ad the app expects, not the larger native card.

NativeAdViewBinder keeps a layoutResId field that starts out as R.layout.item_topon_native. It inflates that layout unless the caller sets another one. It then fills title, description, call to action, icon and main image into whichever of those view ids the layout contains, and those same views become the click views. So only the default value needs to change. I point it at item_topon_native_banner and update the class comment to match. The binding logic already skips ids a layout lacks, so a slimmer banner layout binds without code changes.

The banner layout file has to exist and should probably reuse the same view ids so its views get bound and registered for clicks. Callers that explicitly set a layout are unaffected. I still need to check which callers depend on the old default and now need to ask for item_topon_native explicitly. A test should confirm the default inflates the banner layout and that an explicitly set layout still wins.